The presale product detail screen fills in its title, spec, price, old price, sales line and review count through a long run of repeated "find the view, cast it to TextView, set its text" statements. The price part also splits into two branches that repeat the same lookup. This makes the binding code hard to read and easy to break when fields change. I want it tidied so each field is set in one short, readable statement. What the user sees must not change: the yuan and 福币 prices, the struck-through old price, the sales/origin line and the review count.

Right now, once the detail bean arrives, the method looks up ll_pics into a local and adds each main picture to it. It then sets tv_title, tv_spec, tv_sale and tv_eval through separate cast-and-setText lines. It fetches tv_old_price up front in every case, but only uses it in the else branch. When from is 2, tv_price gets "福币" plus the fb number. Otherwise tv_price gets the formatted preferential price, tv_old_price gets the formatted full price, and the old price gets the strike-through paint flag. The logic is fine. The noise is the repeated cast and lookup.

I plan to add a small private helper that takes a view id and a string, finds the TextView, sets the text and returns the view. Returning the view matters because the old price still needs its paint flags changed after the text is set. With the helper, the old price can be looked up and set inside a single "from != 2" block, and the price itself becomes one conditional expression. I considered bringing in a view-binding library or turning the views into fields. That would mean more change than a screen this size needs, so a local helper keeps the edit contained.

Edge cases to check. When from is 2, the old price view must stay untouched: no text, no strike-through. That already holds, and the restructured condition keeps it. A missing view id would fail with a null pointer both before and after, so nothing new there. I am also inlining the ll_pics lookup into the picture loop. That repeats findViewById once per picture, which is cheap, and the result is the same container each time. The category radio buttons and the detail text/picture blocks stay as they are.

Since this is meant to change nothing visible, a Robolectric test for the screen should pin the output against the mock server's product data. It should cover the title, the "￥" price and old price with two decimals, the "已售…件   产地:…" line, the category button count and "商品评价(n)". It should also open a 福币 product with from set to 2 and check that the price reads "福币" plus the number.